The score rule screen still depends on helpers that the rest of the score module is moving away from. It uses the old generic result callback interface, the old status bar helper and the old custom-view margin utility. Other screens, such as the score main page, are being moved to the current shared helpers, so this activity now drifts from them. It should use the same callback contract, status bar handling and layout margin utility as its neighbours. Behaviour must stay as it is: the status bar style follows dark mode, and the rule slider keeps its margins on creation and on configuration change.

Today ScoreRuleActivity implements ResultCallback to receive the score rule response. In onCreate it sets the status bar icon style through StatusBarHelper.getInstance().setStatusBarDark, passing the inverse of DarkModeUtil.isDarkMode(). It applies margins to the slide_rule view with CustomViewUtils.setMarginsAlt(view, 12, 2) in two places: in onConfigurationChanged after updateAppBarLayout, and at the end of the layout setup that also adjusts the no-network icon and the app bar margin.

The score module is being moved onto a common set of helpers. The sibling ScoreMainActivity already imports ResultCallback14, and ChoiceSharedMemberActivity builds anonymous ResultCallback14 instances, so the new interface is the shared callback contract. ResultCallback14 is used with an onResult(int errorCode, String msg, Object data) method, so the override in this activity probably needs to match that signature. That still needs a look, along with whoever calls back into this activity, most likely ScoreTaskManager or ScoreTaskHelper, which must now expect the new type. I could wrap the old helpers or keep both imports. Swapping to the target helpers directly is simpler and keeps one source of truth for each concern.

The replacements are StatusBarHelper2 for the status bar and LayoutSizeUtil.setMarginsAlt for the margins. I keep the same arguments: the negated dark-mode flag, and 12 and 2 for the margins. I should confirm that LayoutSizeUtil.setMarginsAlt reads its parameters the same way CustomViewUtils did, so the slider does not shift. I also need to check that StatusBarHelper2's setStatusBarDark has the same meaning for its boolean, because an inverted flag would give unreadable icons in one theme.

A test should check three things. The activity registers as a valid ResultCallback14 and still renders the cached rules and then the server response. Status bar icons come out dark in light mode and light in dark mode. The slide_rule margins are the same after creation and after a configuration change.